The gateway retry helpers all follow the same policy: an initial attempt plus retries, optional back-off between attempts, optional local translation of error codes, and error dispatch. They no longer agree on how that policy is passed in. The older retry config and gateway error handler types, and the error-utility object's helpers, are called under different names from file to file, so adding a caller or changing the policy means working around each variant. The room un-join helper should accept the same shared fetch policy and error listener that the other gateway helpers now take, and keep its current retry and error behaviour.

Right now unJoinRoomGateway takes a RetryConfig and a GatewayErrorHandler. It computes attempts as maxRetries clamped at zero plus one. It picks codeToMsg over the raw message when useCodeMessage is set, and keeps the raw text as originalMessage. On a thrown failure it converts the exception with NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attemptIndex + 1) when backoffEnabled is true, and it never waits after the last attempt. The sibling helpers (syncPremiseGateway, PremiseGatewaySync, syncSortOfUserGifts) are moving to FetchPolicy and DelegatingErrorListener, so this function has to match them or callers will have to handle two parameter types.

The mapping is direct. maxRetries becomes retryCount, useCodeMessage becomes useLocalErrorMessage, and backoffEnabled becomes useBackoff. The exception conversion and the delay calculation become the top-level fromThrowable and retryDelayMillis in the network package, so this file no longer needs NetworkErrorUtils. I could leave RetryConfig in place and convert it to a FetchPolicy at the boundary. But every sibling helper takes the new type directly, so a second path here would just be one more variant to keep in sync. Changing the signature matches what the others do.

The behaviour has to stay exactly as it is. A negative retryCount still gives one attempt, and a count of 2 gives three. The delay index is still the 1-based number of the attempt that just failed, and nothing waits after the final attempt. The message choice and the originalMessage handling do not change. The CancellationException import suggests cancellation is still rethrown before logFailure, and I need to keep it that way. Callers of unJoinRoomGateway probably build a RetryConfig and a GatewayErrorHandler today. They need a look so that they pass a FetchPolicy and a DelegatingErrorListener instead.

A test should check several things. The repository call should run retryCount + 1 times on repeated failure, and exactly once when the count is negative. The loop should return as soon as a call succeeds. Delays should happen only between attempts and only when useBackoff is set. useLocalErrorMessage should select codeToMsg while originalMessage keeps the server text. A thrown exception should produce the response and apiError from fromThrowable.